The card report click sends the wrong topic identifier. Today both the "uni_theme_id" report parameter and the "topicId" bridge parameter are filled from the page response's version field, not from the topic's id. As a result, analytics cannot link clicks to the topic that was actually shown, and the jump target gets a bad topic id. The card click should report the real topic id in both places and work on the topic's own data, not on the whole page response. The sibling card, jump and score-button handlers need the same fix.

Right now CardReportAction holds the topic as a PageResponse. When invoked, it reports "uni_theme_id" from the version field of StarPage.dataOf(state).getData(). If topic.token is non-null, it also fills the bridge map's "topicId" from topic.version. The title, scene_appid, sort type and bgColor come from the same sources and look correct. Only the id is wrong. A version number is not a topic identifier, so every downstream consumer gets a value that probably does not match the topic at all.

The cause looks like a type mismatch. The handler is typed against the page-level response rather than the topic model. The field that happened to be there got used. I could keep PageResponse and pick some other field. But the data the handler needs — the title, the token and a real topicId — belongs to the topic. So I'll change the field and the constructor parameter to TopicInfo and read topicId. The page data returned by getData() must also expose topicId, and I still need to check that it does.

Changing the constructor type breaks every caller. Whoever builds CardReportAction must now pass a TopicInfo. CardReportSecondAction, CardReportClickHandler, TopicJumpHandler and ScoreButtonReportAction share this pattern and need the same change. ScoreButtonReportAction also moves its item to TopicEntry and reports objectId as "uni_content_id". The null handling stays as it is: a null title becomes an empty string, and a null token still sends the report but skips the bridge call.

A test should build a topic whose topicId and version differ. It should check that "uni_theme_id" and the bridge "topicId" carry the topicId, and that no bridge call happens when the token is null.